The paywall is not decided by membership alone: the app config's moduleSwitch pay value can switch it off for everyone. We want it to appear for anyone who is not a member and never for a member, whatever the config says. Then what users see depends only on their own status.

Today FileSizeUtils.isPayEnabled returns true only when the "pay" value read through getSwitchValue("moduleSwitch", "pay") is not "0" and isNotVip() holds. So a config of pay = "0" hides the paywall even from non-members. I am dropping the switch so the method simply mirrors isNotVip(). I am not keeping the switch as an override, because membership should be the only rule. The doc comment changes to say the paywall stands before a user who is not a member. Callers of getSwitchValue for other keys stay as they are.

In UtilsTest, the long test that set config JSON and went through several user states exercised the switch only in its last case. I am cutting it to the two cases that matter now. With no user entity, the paywall is enabled. Once CleanDataManager holds a user record that counts as a member, it is not. Because membership is now the whole story, a cold start must know the member. LaunchActivity probably needs to restore the stored user before it checks isNotVip, and a start test should check that a member's cold start goes home.